Analytics calls in the song click handler, and in other screens and popups, go through an unclear method named `a` on `FirebaseAnalytics`. It takes the bundle first and the event name second. These events ("ytdisclick", "search_result_count") should be logged through the standard, readable Firebase event-logging call. That keeps event tracking clear, consistent and maintainable across the app.

Right now SongClickHandler sends "ytdisclick" and "search_result_count" by calling `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, name)`. The name `a` says nothing about what it does. The argument order, bundle then name, is the reverse of the public `logEvent(String name, Bundle params)` API. The same pattern repeats across SongListActions, GuideActivity, AdManager, BaseActivity, the popups and others. I want every call site to read the same way, so I'll use the documented `logEvent` everywhere. I won't add a local wrapper around `a`.

The fix is mechanical. I swap the arguments so the event name comes first and the bundle second, and keep the same name string and the same bundle. The bundle contents stay as they are, and so do the `Log.i("logEvent", ...)` lines that strip "Bundle" from `toString()`. It's easy to swap the order wrongly, so that's what a test should check. It should confirm each handler logs the expected event name with the expected keys, such as type "0" and kind "play" for ytdisclick.